The view binding classes for several dialogs do not compile, and DialogGrabHatFinishBinding is one of them. Every child-view lookup in its bind method reads its id from R.Id, but Android's generated resource class keeps view ids in the lowercase nested class R.id. Because of this the binding and every screen that inflates the grab-hat finish dialog fail to build. The same wrong spelling appears in other binding classes, such as the play intro and edit play info dialogs. All of them should resolve their ids against the real resource class so the project builds again.

DialogGrabHatFinishBinding.bind starts from the root view, which it casts to ConstraintLayout as clDialogBg. Then, inside a labelled missingId block, it assigns each child id to a local id, looks the child up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every one of these assignments uses R.Id.something, from iv_close through v_right_ring. That nested class is probably not defined anywhere. aapt generates view ids under R.id in lowercase, so each reference fails to resolve and the class cannot compile.

The fix is to spell the nested class correctly at every lookup. The id names themselves, such as iv_hat_king_head_left and tv_second_contribution_info, already match the usual layout naming. I keep them as they are and change only the qualifier. One alternative the code seems to offer is adding an R.Id alias class that forwards to R.id. That would hide the mistake and go against how every other Android binding refers to ids, so I will not do it. Another is replacing the lookups with hard-coded integers. That breaks as soon as resources are renumbered. Using R.id directly is the only option that stays right when aapt regenerates R.

Nothing else in the method should move. The order of the assignments matters, because the error path after the block reads id to report which child was missing. The comment in the method notes that id is always set when that path runs. The casts stay exactly where they are. The HFImageView lookups still throw ClassCastException if the layout puts a different view type under those ids. The presence-only lookups, iv_grab_hat_dialog_bg and the four v_ views, still accept any View. I am fixing a compile error, not changing how binding behaves at runtime.

The same misspelling appears in other binding classes. FragmentPlayIntroDialogBinding uses it for iv_close and tv_content, and DialogEditPlayInfoBinding uses it for its EditText, ImageView, RecyclerView and TextView lookups. Other bindings beyond these probably have it too. I need to search the whole project for R.Id and correct every occurrence in the same change, or the build will just fail on the next file. I also need to check that each referenced id really exists in its layout XML. If a name is wrong, the compiler will flag it once the qualifier resolves.

I should also check that the R these files import is the module's own generated class. If that is wrong, fixing the case will only replace one unresolved symbol with another. Ids shared across layouts, such as iv_close, are fine, because R.id holds one constant per name and lookups are scoped to rootView.

For testing, the module compiling cleanly is most of the proof. On top of that, an instrumented test should inflate the grab-hat finish layout and call bind on it. It should check that the binding fields are non-null, for example the title image and the contribution text views. A second test should remove or rename one child and confirm that bind throws a NullPointerException naming the resource of the missing id. That proves the error path still reports the id set just before the break. The same pair of checks is worth adding for the play intro and edit play info bindings.